The public-transport turn-by-turn tracker needs its route geometry helpers cleaned up. Today, decoded leg and step lines come back nullable, so every caller has to handle a missing line. The map has no easy way to frame a leg's line. Walk legs never move through their own steps. The distance to the end of a line is computed by slicing even when the snapped point already sits on the line's last point. I want line points that are never null (empty when there is no geometry), a way to get camera bounds for an encoded leg line, and step advancing that treats walk and ride legs the same.

Right now `decode` turns a nullable encoded string into a nullable list through `LineString.fromPolyline(it, 6)`. `walkPointsOf` and `stepPointsOf` pass that nullability on. `stepPointsOf` only uses its `fallback` when decoding yields null. `distanceToEnd` also takes a nullable list and returns 0.0 for null or for fewer than two points. `RouteIndex` is declared at the top of this object's file, even though it is the tracker's position type and not a geometry helper.

The advancing rule is the real behavioural issue. `advanceRouteIndex` only moves to the next step when the leg's type is not `PtStepType.WALK`, the steps are non-null, and `stepIndex < steps.size - 1`. Otherwise it jumps to step 0 of the next leg, when there is one. So a walk leg that carries steps is treated as a single stretch. I want one rule for every leg type. Let stepCount be the step list size, or zero when there are no steps, and let onLastStep mean `stepIndex >= stepCount - 1`. If the tracker is not on the last step, it moves to the next step. If it is on the last step and a later leg exists, it moves to that leg's step 0. On the last step of the last leg, the index stays. A leg without steps naturally counts as being on its last step. I will read the step count from `progress.directionsRoute.legs[progress.legIndex]`. A test should pin down advancing when `progress.legIndex` and `index.legIndex` differ, so any mismatch between them would show up.

For decoding I will switch to `PolylineUtils.decode` with a named precision constant of 6, and return an empty list for a null geometry. The alternative the code suggests is to keep the nullable chain and add `?: emptyList()` at each caller. That spreads the same check around. Non-null results let `stepPointsOf` return `currentPoints ?: emptyList()` when the leg, step or step geometry is missing, and the decoded points otherwise. `walkPointsOf` will index `route.legs[legIndex]` directly rather than use `getOrNull`, so callers must pass a valid leg index. I should check that the tracker never calls it past the last leg.

`distanceToEnd` gets an early return of 0.0 when the snapped point equals the line's last point. That avoids handing `TurfMisc.lineSlice` a slice that starts and ends at the same place. It also keeps the under-two-points guard. The new `boundsOf` decodes a geometry and returns null for fewer than two points, because a bounds builder probably cannot form a box from one point. Otherwise it builds `LatLngBounds` from the points mapped to `LatLng`. This gives the map a way to frame a leg.

Moving `RouteIndex` into its own file keeps it in the same package, so references should resolve unchanged. `PtRouteLeg` is also gaining `notificationStart` and `notificationEnding` for the notification titles. That work probably sits in the tracker or notification code and needs a look there, not here. `remainingStepDistance` and `traveledDistance` keep their formulas. I am only reordering them and rewording their docs.

Tests should cover several cases. A walk leg with several steps now advances step by step. A leg with null steps jumps to the next leg. The last step of the last leg returns the same index. `stepPointsOf` should fall back to `currentPoints`, or to an empty list when that is null, for an out-of-range step or a step without geometry. `boundsOf` should return null for a null geometry or a single point, and correct corners for a multi-point line. `distanceToWalk` should give 0.0 at the walk's final point.